When start finds that overlays are not allowed, the home page shows the permission dialog. But it shows the dialog again each time the page is shown, even with no new start attempt. The dialog should appear once for each start that finds the permission missing.

`ExtraBinding.permissionGranted` is a plain `MutableLiveData<Boolean>`. LiveData keeps its last value and gives it to every new observer. `HomeFragment` observes it with `viewLifecycleOwner`, so each time the page's view is made again, the stored false reaches `HomeFragmentCallback(this, 6)` again and the dialog comes back. The `diStateEvent` intents already avoid this by using `SingleLiveEvent`, which hands out each value once. Its comment says a page shown again sends none. I'll make `permissionGranted` a `SingleLiveEvent` too, rather than clearing the value by hand after the dialog, which would be easy to forget and open to races.

The fragment's observer must match the `diStateEvent` one, using a lambda that passes `it!!` to the callback. I still need to check that the code setting false in start calls a method `SingleLiveEvent` has, and that callback 6 gets a Boolean. A test should start with overlays not allowed, then check that the dialog shows once and does not show again when the home page returns.